Our custom dialogs (orientation confirm, power off, privacy agreement, live-push tips and others) open at the wrong size. Their width and height are treated as if they needed converting from pixels to dp. On dense screens they come out much smaller than designed. They should come out at the intended dp size on every device.

In OrientationConfirmDialog, the window layout sets wlp.width and wlp.height by passing dialogWidth and dialogHeight through SizeTool.pixToDp. The method name says it converts pixels to dp, but WindowManager.LayoutParams expects pixels. The inputs are probably design sizes in dp, so the conversion runs backwards. The dialog therefore shrinks as screen density rises. The Javadoc repeats the same mistake. The fix is to convert the other way with SizeTool.dpToPx, and to correct the comment to match. I still need to check that dpToPx exists in SizeTool and rounds to an int the way the callers expect. If it doesn't, I add it next to pixToDp.

The same pixToDp call appears in TurnOFFPowerDialog, LivePlatformTipsDialog, DeleteVideoClip, ProtoDialog, MasterUpdateDialog and other dialogs, so each of them needs the same correction. The x and y offsets already scale from the reference size to the screen size and keep CENTER gravity, so I leave them alone. With zero offsets the dialogs stay centred. A test should check that the window width and height equal the dp values times the display density. At density 1 they should equal the raw values, and on a high-density device they should grow in proportion.